On the e-mail verification screen, the send and verify buttons seem to trigger the wrong actions. The click listener's id values should match the numbering the screen uses when it wires up its buttons. That way, tapping send mails a code and tapping verify checks the entered code.

EmailVerificationClickListener chooses its behaviour from the integer id it is built with. Right now a value of 0 takes the send branch, which checks the input in order (empty, then address format, then userData), and any other value verifies the code. The numbering the activity uses when it creates these listeners is probably changing in other files, so the send button is now expected to carry 1. If only the other side changes, a listener built with 1 would drop into the verify path and 0 would send.

I am moving the send case to 1 and updating the field comment to say the same, so the two stay in agreement. The send branch itself stays as it is. Any value other than 1 still falls through to verification, so a stray id ends up verifying rather than sending. I still need to check every construction site of this listener to be sure each one passes the new values. A test should confirm that id 1 runs the send validation, for example rejecting empty input, and that another id runs verification.